On a post's detail screen a reader can attach a picture to a comment, but the picture does not reliably reach storage. The screen probably never fetches the upload credentials that the other upload screens fetch, so the upload cannot finish. A comment with a picture should be picked, compressed, uploaded and stored with the uploaded image's address, just as publishing a post with a picture works. Muted readers must still be refused.

Today `BlogDetailActivity.initData` only calls the base setup and asks the presenter to load the post. It does nothing to set up `PathManager`, which the comment image upload probably depends on for its credentials and file host. The publish screen and the other upload screens do fetch these, so the detail screen is likely the only place where an image can be attached without them. I'll call `PathManager.getInstance().init()` in `initData`, before the post loads, so it matches how those screens do it. I prefer this to fetching credentials lazily inside the upload path, which would mean a second way of doing the same thing.

The existing `commentAndMutedReader` test only checks that a text comment is stored. I'll extend it. It grants the storage permissions and clears the `permission_blog` Hawk key so the consent dialog appears and can be accepted with "同意". Then it answers the Matisse picker and waits until `iv_pic` shows and `tv_progress` is gone. After sending, it reads `fileUrl` from the stored comment's `resourceUrl` JSON and checks that the file really landed under the host's `upload/` path. The muted-reader half stays as it is.

PublishTest already picks the image and checks the upload inline, so I'll move both steps into `Posts` as shared helpers and call them from both tests. The upload check also deletes the stored file, so the stub storage stays clean between runs. The `assertNotNull` import is then unused and goes.